WriteTileRunnable declares its data and extraData fields and constructor parameters with the unclear type i.c_2, imported from a.f.b. That name tells readers nothing. It should use the Kotlin by-reference holder type, which callers already pass, so the code reads clearly and compiles against the real standard-library type.

Right now WriteTileRunnable keeps two mutable holders, data and extraData, both typed as i.c_2 from an import of a.f.b.i. The constructor takes them in that same form, next to the context, index, name, text and thread. The type's meaning is unclear, and it hides the fact that these are Kotlin's boxed references, the kind of holder used to share a mutable local between a lambda and the code around it. I plan to import kotlin.jvm.internal.Ref and to type both fields and both constructor parameters as Ref.ObjectRef. Using the real type lets Kotlin callers hand over their captured refs directly.

WritePositionRunnable in the same package gets the identical substitution for its single data field, so the two stay consistent. The rest of the class body, which probably reads and writes the holder's element, needs a look to make sure it uses Ref.ObjectRef's field rather than an old accessor. Every place that constructs these runnables must now pass Ref.ObjectRef instances. A compile check of all callers is the main thing to confirm, plus perhaps a test that a value written through data appears to the caller afterwards.